Several response callbacks in the API layer, including the one for sending a one-time code, each carry their own copy of the same logic. That logic forwards errors, parses the body into a model and passes it on, and on a parse failure only closes the loading UI. Any fix has to be repeated in every copy. I want this behaviour defined once, with each callback stating only its target model and nothing visibly changing for callers.

Today OptionalResultCallback implements ResponseCallback directly and keeps a public final `callback`. It passes onError straight through. In onSuccess it parses `data.toString()` into a StatusResponse with JsonKey.GSON and calls `callback.onSuccess(result, message)`. On JsonSyntaxException it hides `AppHelper.loadingIndicator`, dismisses and nulls `AppHelper.loadingDialog` if it is showing, and swallows anything thrown during that cleanup. StatusCallback, ApiCallback, LenientResultCallback, ScanCodeCallback, CaseCountCallback and ImageIdRequester repeat this word for word with a different model class, except that CaseCountCallback's constructor takes a ListItemsFetcher rather than a SalesApi. So I'm moving it into a shared ModelCallback that takes the model class and the delegate. A generic base class beats a static helper here, because the subclasses then shrink to one constructor line.

I keep the unused SalesApi parameter so call sites don't change. Whether `callback` stays readable from outside depends on how the base class exposes it, so any code reading `.callback` still needs a look. Only JsonSyntaxException is caught, and I'm keeping that exactly. A test should check three things: a valid body reaches onSuccess as a StatusResponse with the message unchanged, a malformed body reaches neither method, and onError is forwarded as is.